The profile presenter drives its view with commands like "show user data", "show avatar" and "set loading", so the presenter decides how the screen reacts. We want the presenter to report what happened instead: user data loaded, avatar upload finished, profile update finished. The view then owns its UI reactions. The null-on-failure convention and the toasts must keep working exactly as before.

Today ProfilePresenter calls mView.showUserData with the bean on success and with null on failure, after a toast. It calls mView.showAvatar with the uploaded bean or with null when the upload fails. It calls mView.setLoading(false) from the code-receiving lambda of runWithContextCode and setLoading(true) from the other lambda. These names describe UI actions, so a view that wants to do more than show something on these outcomes has to hide that work inside a method named for rendering. I rename each call to an event-style callback and keep the arguments unchanged. Null still means failure for user data and avatar, and the same false/true values go to the profile-update callback. That keeps the behaviour the same and changes only the contract.

The view interface and every implementation need the matching renames, probably in files I still have to touch. For the profile update, I need to check in runWithContextCode which lambda fires in which situation, so the view reads the boolean correctly now that it no longer means "loading". Tests should mock the view and check that failures pass null to the data and avatar callbacks, and that each runWithContextCode path delivers its expected flag.